The account DAO still hands back its full account list through the project's own query-stream wrapper, while the rest of the app is moving to standard RxJava Single types. Callers should get the account list as an RxJava Single, so they can compose it with the same schedulers and observers used everywhere else.

Right now getAllAccounts acquires a SqlQuery for "SELECT * FROM tblAccount", wraps it in an AccountListCallable, hands that to a CallableSubscriber, and returns a QueryStream built from it. That custom wrapper is the odd one out. Presenters and activities elsewhere are being switched to io.reactivex.Single, SingleObserveOn and SingleFromCallable, so a DAO returning QueryStream won't plug into subscribeOn or observeOn chains the way the other sources do.

The callable already does the real query work, so the simplest fit is Single.fromCallable(callable). That also drops the CallableSubscriber mode argument, whose meaning is unclear. Execution stays lazy: the query runs on subscribe, on whatever scheduler the caller picks. The AccountDao interface has to declare Single as well, and any caller that consumed QueryStream still needs a look. A test should check that subscribing emits the accounts the callable returns and that errors come through onError.